Many activity tests build a bound, switched-on seal the same way: they construct a SealDevice from the MAC and the server store's key, switch it on, and then set bound to true by hand. That two-line setup is copied into every test. It should live in one shared place, so that the way a test seal is made only has to change once.

Today, in this login test and in the seal-management, version, update, remote-stamping, offline-permit and input-code tests, each test does the same thing. It calls new SealDevice(mac, server.store.keyOf(mac)).switchOn() and then sets bound = true. The tests already share SealSetup through phone and run, so that class is the obvious home for one helper. It takes the server and the MAC and returns the bound seal. I pass server explicitly rather than reading Apps.server inside the helper, so each call site reads clearly about which store supplies the key.

Callers that rename the device afterwards, such as the seal named 公章一号, 合同章 or 旧名, keep assigning name after the call. The helper should therefore only switch the seal on and bind it, nothing more. The order should probably stay the same, switching on first and then binding, since some device state may depend on it. Each test file gains a static import of boundSeal. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same as the inline setup.